The chapter test analysis screen stores the parsed "total_obtained_marks" value in a field called attemptedCount. That name says the wrong thing, since the value is the marks obtained, not a count of attempted questions. The field should be named for what it holds, so that no one uses it as an attempt count.

In the listener's response handling, total_obtained_marks is parsed as a float, cast to int, and stored in activity.attemptedCount. Later, if that value is greater than zero, it is the divisor for testTimeValue (from incorrectMarks) and bonusQuestionValue (from bonusMarksValue), each scaled by 100. Otherwise both are set to 0.0f, as the existing comment about two zero slices explains. The arithmetic is fine. The problem is the name, which suggests a count of attempted questions. It could easily be mixed up with totalQuestions or with an actual attempt figure.

I am renaming the public field on ChapterTestAnalysisActivity to totalObtainedMarks and updating every use in the listener. No logic changes: the same parse and cast, the same > 0 guard, the same formulas. Because the field is public, other readers of attemptedCount in the activity or its layouts probably exist, and I still need to find them so the build keeps compiling. No new test is needed beyond checking that the chart values are the same as before for a given response.